On the "me" tab, tapping Share before the share settings have loaded crashes instead of doing nothing. If the profile request returns a non-success reply, the loading dialog stays on screen. Both should degrade gracefully: no share sheet until settings exist, and no stuck dialog.

Right now ShareWindow builds the UMImage and UMWeb straight from mReturnShareBean. If the app_share request hasn't filled it in yet, or never does, that bean is null and the tap fails. In getUser, cancel() is only reached inside the success branch after getRuYunToken. So a reply whose success flag is false, or one whose JSON throws, just logs and leaves the dialog that showLoading opened. I'll return early from ShareWindow when the bean is null, which keeps the click harmless. I'll move cancel() after the try/catch so every reply that arrives while the screen is still there closes the dialog. I'll also bail out of onReqSuccess when getActivity() is null, since the reply can arrive after the screen is gone.

Because of that, the EventBus unregister moves to onDestroyView. This pairs it with the register in onCreateView, and the comment has to follow. I'll add two tests. One drops the app_share entry, clicks ShareLayout, and checks that no next activity opens. The other drops the users entry, opens the tab, and checks that no shown dialog is still showing.